The codebase carries lint noise, and this activity contributes to it. It casts the result of findViewById to Button even though that call is already generic. It also builds a local host string that nothing ever reads. These warnings hide real issues and make the code harder to read. The cleanup should leave behaviour unchanged.

In SchoolCodeVerificationActivity, onCreate casts findViewById(R.id.sign_in_button) to Button. That cast is redundant because findViewById now infers its return type from the assignment target. In the login result handling, the code computes a local host as school.getHost() plus "/api/" and never uses it. The call after next, ServiceLoader.reCreate, builds that same string inline, and Util.setBaseUrl takes the bare host. So I can simply drop the local. I choose to delete it rather than pass it into reCreate, because the inline expression is already clear and deleting is the smallest edit.

The same redundant-cast and dead-local pattern shows up across the adapters and other activities, so I'm fixing them all in one pass for consistency. Neither edit changes behaviour. The cast removal resolves to the same Button, and the deleted string had no side effects. A build and a quick login flow are enough to check it; no new test is needed.